When the library screen is offline and falls back to its offline page, the sort/filter button on that page always opens an empty menu, because without the server's page no sort options are known. Yet the same page's sort/filter menu is often already known from the copy that came from the disk cache. The fallback page should offer the options that the cached page last had for that browse id, and show an empty menu only when nothing was cached. Then sorting and filtering look the same online and offline, and the menu no longer vanishes.

Right now createRenderer builds a MusicSortFilterButtonRenderer for a browse id. It sets the key to the id's UTF-8 bytes, sets menu to ModeState.DEFAULT_INSTANCE, marks both fields with bits 0x2 and 0x10, and builds it. The menu is always the default, a ModeState with no multi-select menu. The provider has nowhere to keep a menu it saw earlier, so the offline fallback button can only be empty, even after a cached page has carried a real menu for that id.

My fix is a small map from browse id to ModeState, held in the provider. It is filled by a new rememberMenu(button), which reads the button's key as UTF-8 and stores its menu. createRenderer then looks the id up and uses the stored menu, falling back to the default when there is none. rememberMenu skips a button whose menu is null, so the map never holds null. I also add forBrowseId, which just returns createRenderer's result, as the name the library uses while a page loads. I keep the cache in the provider rather than rebuilding the menu from the disk cache each time. The provider is the one object that both the cached-page path and the fallback path reach: SortOptionConsumer gets it through the fragment's sortFilterHelper and calls rememberMenu when it sees a non-null option. That consumer needs a null check on the helper, because the fragment may not have one yet.

There are a few edge cases. A later cached page for the same id replaces the earlier menu, which is what I want, since it is the last one the cache gave. The map lives as long as the provider, so nothing stays across process death; the empty menu remains the fallback there. The key is matched by exact string, so the button's key bytes have to equal the browse id passed to createRenderer. I should check that callers key buttons that way. I will keep the bit handling exactly as it is.

Tests should check three things. createRenderer with no remembered menu returns the default ModeState. After rememberMenu with a button keyed "X", createRenderer("X") returns that button's menu, and other ids still return the default. A button with a null menu leaves any earlier entry unchanged.